The import date strings are wrong for years that contain more than one zero, because every zero is stripped from the year. For 2020, the year part becomes "22" instead of "220". Only the first zero of the year should be dropped, so the import receives correct date codes.

Right now getDates formats the year as "yyyy" and calls replaceAll("0", ""), which drops every zero. For 2019 that gives "219", as the comment's example says. For 2020 it gives "22" and for 2000 just "2". The year part then ends up a different length, and the codes are wrong for those years. The month and day come from a separate "MMdd" format and keep their zeros, so they are not affected. The fix is to remove only the first zero, and replaceFirst("0", "") does exactly that. Its argument is a regex, but "0" is literal, so the swap is safe. I also need to update the method comment and the inline comment so they describe first-zero removal.

A test should pin these cases. The date 2019-03-05 still gives "2190305", so the documented example is unchanged. The date 2020-01-15 gives "2200115", and 2000-12-31 gives "2001231". A year with no zero at all comes through unchanged either way. The comment notes that both dates passed to the import are built by this method, so both pick up the fix. Whatever consumes these strings probably expected the first-zero form already, but that still needs a look.